The flight/cooldown HUD overlay has some needless noise in its code. The network receiver copies the incoming flight-status payload into a local alias before reading it. The percentage and seconds calculations also carry casts to float on operands that are already promoted to float. The noise makes the rendering and receive paths harder to read than they need to be. I'd like this tidied so the code reads plainly. Behaviour must stay exactly the same: the same bar fill fractions, the same rounded second counts in the labels, and the same handling of incoming updates.

In the FlightStatus receiver, the lambda assigns `payload` to a local `p` of the same type, `ChaosFlareSwordNetworking.FlightStatus.Payload`. It then reads `flightTicksLeft`, `cooldownTicksLeft`, `maxFlightTicks` and `maxCooldownTicks` from that alias. The alias adds nothing, since `payload` is already typed. I'll read the accessors straight from `payload`. I'm keeping the `Math.max(1, ...)` clamps on the max values and the timestamp into `lastFlightUpdateMs`.

In the render path, `flightPct` and `cdPct` cast both numerator and denominator to float. Once `smoothFlight` is cast, Java promotes the int divisor `maxFlightTicks` to float anyway, so the second cast is redundant. Keeping only the left-hand cast gives the same float division. The same holds for `cdPct`. I'm deliberately keeping the left-hand cast. Dropping it would turn this into integer division, and every bar would read 0 until it was full. The `> 0` ternary guards stay; the existing comment already notes they always pass because of the clamp. For the labels, `Math.round((float) smoothFlight / 20f)` can lose its cast, because dividing an int by the float literal `20f` already produces a float. `Math.round(float)` still returns an int, so `flightSecs` and `cdSecs` keep their type and rounding.

Nothing outside this class needs to change. The payload accessors and field names are untouched. A check should confirm that the fractions for representative values, such as half of max and zero, and the rounded seconds at boundaries like 10 and 30 ticks, come out the same as the expressions produce today. It should specifically guard against any integer-division regression in the percentages.